The transfers journey tests do not cover adding a domestic transfer to a bundle. I want a test where the user adds a new domestic transfer to the bundle, confirms it, and then follows the shortcut to the bundle, which must list that transfer. This guards the bundle flow end to end.

The journey tests already drive the transfers drawer and its tabs, and there is a test for moving money between own accounts. Nothing yet exercises the add-to-bundle path from the domestic counterparty form. That path goes through TransferSummaryActivity, where it confirms without a PIN via confirmNoPinButton, then through TransferConfirmationActivity, where seeBundlePositive leads back to MainScreenActivity. A break anywhere in that chain would not be caught today. I am writing a new journey test and leaving the existing ones alone, because the flow forks at addToBundleButton and not at the usual send button.

The test uses the same user helpers: it picks the Domestic tab, opens the new-counterparty form from the first row of transfers_list, and fills the name, NRB, amount and title. The amount "122,34" uses a comma decimal, so the test has to match the amount exactly as the bundle renders it. I check it with user.until, because the bundle list probably loads asynchronously after MainScreenActivity appears. The test pins two things: that confirming lands on the confirmation screen, and that the shortcut opens a bundle that shows this amount.